The lock screen's separate touch-gesture listener and slide-out animation listener do not line up with the lock layout. They refer to fields and methods that the layout does not offer, and some of the layout members they need are private. The layout should support these listeners so that touches, flings and slide-out endings actually drive the lock screen.

The gesture and animation handling lives in helper classes that reach back into LockLayout. Today those helpers use names the layout does not provide, such as scrollDistance, touching, handleFling, handleScroll, animatingView, updateState and notifyOnEnd. The layout's real equivalents are gestureActive, decideGestureMode and topSlideLayer, but decideGestureMode and topSlideLayer are private, so the helpers cannot use them. I will point the helpers at the real members and make decideGestureMode and topSlideLayer package-private rather than public, because only same-package collaborators need them. I will also add two final package-private entry points. onTouchDown clears the unlock hint while a finger is down. resetViews clears both the unlock hint and the other hints, for screen-off or call states. Wrapping these is better than having the helpers call clearUnlockHint and clearHints directly, since it keeps the hint policy inside the layout.

The helpers' other targets (lastVelocity, trackSlide, resetState, patternEnabled) probably already exist, but I still need to check them, along with whoever calls resetViews. A test should check several things. onDown should zero lastVelocity, set gestureActive, pause the hint, and still return false. onFling should return whatever decideGestureMode returns. When the slide-out animation ends, the animation on topSlideLayer should be cleared and resetState(false) should run. The end callback should fire only when patternEnabled is true and a callback was given.